The view-binding classes in the app use several different, unclearly named helpers to look up child views by id. Here it is `i_2.b`, elsewhere `d3.f`, `ViewFinder.findChildViewById` or `ViewBindings.findChildView`, and the argument order is (id, rootView). This makes the bindings hard to read and inconsistent with each other. ActivityUserProfileBinding should use the standard AndroidX view-binding lookup, like the other binding classes. Behaviour must stay the same: each view is found under the root, and the missing-id reporting still works.

Right now ActivityUserProfileBinding imports `J2.i_2` and calls `i_2.b(id, rootView)` for every child it needs. Those are app_bar_layout, content, delimiter, frameLayout, top_user_profile_bar and user_profile_fragment_container. Each result is null-checked inside the `missingId` block, and every result except delimiter is cast. The root itself is cast to RelativeLayout as mainLayout, so it needs no lookup. The name `i_2.b` says nothing about what it does, and the sibling bindings are moving to `androidx.viewbinding.ViewBindings`. This file should match them.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `J2.i_2` and to call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The argument order flips from (id, rootView) to (rootView, id), so I have to swap them at every call, not just rename. Because both arguments are ints and Views, a wrong order would not compile, so the compiler catches any I miss. Everything else stays as it is: the casts, the nested null checks, the `id` tracking that feeds the missing-id error, and the root cast. The delimiter lookup keeps returning a plain View with no cast. I assume `i_2.b` is only a child lookup by id like the AndroidX one. That is probably true, but it still needs a check before I rely on it.

I also need to check that the project depends on the androidx viewbinding artifact, and whether `i_2` is used anywhere else. A test should inflate the layout and confirm every field is bound. It should also remove one id and check that the error still names that id.